The widget-display helper `showWidgetIfVisible` checks whether an index is "visible" and reads `Definition2.widgets`. This is out of step with how interface groups are loaded and named elsewhere. It should load the interface group and show the widgets of that group, so display depends on the group actually being loaded.

Right now `showWidgetIfVisible` asks `MathUtil.isVisible(widgetIndex, (byte)-28)`. If that returns false, it throws `IllegalStateException` only when `check` is non-zero and otherwise does nothing. If it returns true, it passes `Definition2.widgets[widgetIndex]` to `CacheEntry3.showWidget` with -1. The related callers are moving to `MenuRegistry.loadInterface` as the gate and `Definition2.groups` as the array. These are the drawing path in `TextSize.drawSprite` and the sub-interface handling in `LongKeyComparator`. This method should match them. Otherwise it gates on a different test and may index an array that no longer exists under that name.

I'll swap the condition to `MenuRegistry.loadInterface(widgetIndex, (byte)-28)` and index `Definition2.groups`. The `check != 0` throw, the -1 argument, the constant and the wrapper tag stay the same. I'll also update the doc comment. Any other caller of `MathUtil.isVisible` or `Definition2.widgets` probably still needs a look. A test should confirm that an unloadable group shows nothing and throws only when `check` is non-zero, and that a loadable group passes its group array to `showWidget`.